The shared string helper offers the "put the last field, show a saving message and get the request client" step under more than one name. Some activities call one name, others another. Save screens such as the tea-buy form should all use one consistent helper name, so the shared helper stays readable and easy to maintain.

Right now the tea-buy save handler fills the map with buyPrice and maxBuy. It then calls StringHelper.putAndShowLoading with minBuy, the activity and the "数据保存中，请稍候……" text, and posts the result to /tea_bigdata/a/teaBuy/save with AddTeaBuySaveCallback. The water and work-message screens do the same job through putAndShowProgress. The machine and subsidy screens use putAndShowLoading. These are two names for one step, and the helper also has similarly vague names such as append, concat and cutEnd.

I am settling on one name, putAndNotify, for every save screen. Keeping both old names would leave the duplication in place. The arguments stay the same, and so do the endpoint, the map contents, the message and the callback, so each call site only needs its method name changed. Every other caller of either old name has to move too, or the build breaks. The comments in the water and work-message screens that still name putAndShowProgress need a look.

A check should confirm that saving still sends minBuy with the other fields and still shows the progress text before the request goes out.